The help tests open a screen in two steps: they tap the help button, then pull up the started activity. The same tap-then-follow pattern repeats across tests. Opening a screen from a button should take one step. Some tests also need the screen's controller so they can pause and resume it, not just the activity.

Right now each help test calls findViewById(R.id.help).performClick() on the meter or settings screen. It then calls next(from), which reads shadowOf(from).getNextStartedActivity(), builds that class with setup(), idles, and returns only the activity. The options tests need to drive the meter's lifecycle with pause().resume(). next hides the ActivityController, so they can't do that. Since every caller taps first anyway, I'm folding the click into the helper. open(activity, buttonId) will tap the button, start the intent it produced, and return the controller. Callers that only want the activity call .get() and cast it. The result isn't inferred the way next's generic return was, so I need explicit casts to Dhanvine_Help_DD and Dhanvine_Help2_DD.

next goes away, so fromIntro in TestSupport must route through open. The settings lock test in SettingsTest also uses the two steps and must switch. The help assertions stay the same: the help text is found in the decor view, and the list holds 14 entries. Those pin down that the right screen opened.